Many list screens reset their paging by writing the literal 1 into no_page whenever the list restarts: on pull-down refresh, a tab switch, a date change, a new search or a member choice. The first-page number then lives in many places, so it could silently drift from what the API expects. The first page should come from one shared definition, so every screen restarts paging the same way.

In this member card detail activity, no_page is set to 1 in five places before postListInfo is called. These are the refresh listener, the tab-selected handler (ahead of tabSetting and the date switch), both start- and end-time TextWatchers after the tabSetting guard, and the member-selection branch. The other list activities, such as SelClassActivity, ImgCloundActivity, VipLsJcSpActivity and the order ranking screens, repeat the same literal. The restart page is really an API convention, so I point every reset at a shared value on HttpUrlApi, No_Page, and keep it next to the other request settings. I don't add a per-activity constant, because that would only move the duplication around. I keep the reset in each handler and leave postListInfo alone, because the refresh path passes false for the dialog and the others pass true. That difference stays as it is.

No_Page has to hold 1 for behaviour to stay the same. Load-more probably increments no_page from there, so the value also sets the second page, and I should check how that increment works. Each of these files needs HttpUrlApi imported if it isn't already. The other activities that still use the literal need the same edit. A test should confirm that after refresh, a tab change, a date edit and a member selection, the request goes out with the first page, and that the next load-more asks for the page after it.